Coins must only be paid when an ad actually earns them. If someone opens the wheel's "watch ad" ad and leaves before its reward, they should get nothing: not on the server, not in the stored user info, and not in the wheel's coin label. The gift dialog's "get" button should pay two coins once its interstitial closes, and the dialog should stay open. The wheel's prize dialog shows the same interstitial but must never add coins for it. Today only the paying path is pinned down, so a silent double-pay or a pay-on-close bug would go unnoticed.

The coins tests already cover the happy path. An ExAd screen finishes, the "Gold coin successfully obtained" toast appears, and the server balance goes up. The stubbed MobileAds only lets a test decide whether ads load, through setTestAdsLoad. It has no way to simulate a rewarded ad that closes without granting its reward. So I can't yet check that the client waits for the reward callback rather than paying whenever the ad screen closes. I need a second switch on the stub that decides whether the reward fires. It should default to rewarding, and the @After hook should set it back to true so a test that turns it off can't leak into the others.

For the unrewarded case I'll follow the same route a user takes. First the sign-in ad, then the wheel. There I wait for MainActivity.rewardedAd to be loaded again, tap watchAd, and let the ExAd screen close on its own. After a short settle I check three places: the server balance, AppUtils.getUserInfo().getCoin(), and the wheel's myCoin text. The client probably updates its local count separately from the server, so a bug could show up in any one of them.

The gift dialog is subtler. MainActivity.interstitialAd is a single shared instance, and the wheel's prize dialog shows it too. If the gift dialog's "pay two coins on close" behaviour is attached to that shared ad, it could still fire when the wheel later shows it. So after the gift pays 2 coins and its dialog is confirmed still showing, I build a TurntableActivity. I wait for the next interstitial, force the draw with draws(50), and wait for the server to reach 6. Then I tap getCoin and settle, and the balance must still be 6. The reward for leaving an ad early and the extra payment from the shared interstitial are the two edges these tests pin down.

Beyond this file, the MobileAds test stub needs the new reward switch. If either test fails once written, the production listeners probably need work. Payment should hang on the reward callback, and the interstitial's close handler should not carry over between callers.